The click-signal task code no longer lines up with the signal helper and the `ViewEventHandler` interface it calls. The view handler's methods have been renamed to signal-oriented names, so the calls in cases 0 and 2 point at members that probably no longer exist, and the class likely fails to build. Bring the calls back in line so deep-link rewriting and view-signal collection work again.

Today, case 0 rewrites a URI either through the registered `rewriter` or, when there is none, through `service.signalsHelper.rewriteUri`. A `RedirectException` falls back to the original URI. Case 2 reads `signalsHelper.viewHandler`. If that is non-null, it calls `collectSignals` with the context and the unwrapped `View`. Otherwise it uses a fixed decoded fallback string, and an empty result fails the task. The interface now names the view-only signal method `getSignalsWithView`. `collectSignals` is not among the methods it declares, so that call cannot resolve. The helper's URI method and its handler field probably now go by `resolveDeepLink` and `resolver`, which still needs a look at the helper class.

I am keeping this to a rename at the call sites and not adding shims or adapters on the helper. The logic around the calls stays the same: the `rewriter` branch, the exception fallback, the null check with its fallback string, and the emptiness check. Only the member names change. Other callers of the renamed interface methods, such as the `getSignals` overloads and `onTouchEvent`, probably need the same treatment elsewhere. A test should pin down two things. Case 2 returns the handler's `getSignalsWithView` output when a handler is set and the fallback when it is null. Case 0 still returns the original URI on `RedirectException`.